When someone opens the app from a reminder notification while reminders are saved as off, the app offers to turn reminders back on. Choosing to continue does not stick. After leaving the app, the saved notification settings still say reminders are off. Opening the app again from the same notification shows the same prompt again. Accepting the prompt should turn reminders on for good. They should still be on after the app is left, and reopening it should not ask a second time. Otherwise reminders quietly stay off after the user has agreed to them.

In SoundChatActivity, onStop already saves the sounds config (touch checkbox, play button state, current tab, action bar visibility, version code). It then writes the session's flags for the notification thread to a notificationsFlags file. It never writes the notification settings. The prompt shown on opening from a notification probably changes only the in-memory reminderSettings when its positive button is pressed. Nothing writes that to storage, so SoundUtils.loadNotificationSettings() still returns the old disabled value after the app stops. The next launch from the notification then sees reminders off and asks again.

The simplest fix follows the pattern onStop already uses for everything else. I will call SoundUtils.saveNotificationSettings(reminderSettings) right after saveSoundsConfig and update the doc comment to say that leaving the app keeps the notification settings too. I could save directly inside the dialog's button handler, but keeping all persistence in onStop matches how the other settings work. It also covers any other path that changes reminderSettings during the session. Because the call sits in the same try block, a failure there is handled the same way as the existing saves. I still need to check that reminderSettings is always set before onStop can run. Otherwise a launch that never loads or changes it could write a null or default value over good settings.

For the test, the existing case that opens from the notification has setup I want to reuse. It adds the kitten favourite, fires the alarm notification with reminders on, saves reminders off, starts from the content intent, and polls until two dialogs are shown. I will pull the polling into a helper that takes a count and a time limit, and the rest into a helper that returns the activity controller. The existing test keeps its assertions and just uses the helper.

The new test presses the positive button on the latest AlertDialog, then pauses and stops the controller. It asserts that the loaded notification settings are enabled. It then records how many dialogs have been shown and starts the activity again with the same intent. It waits up to 3000 ms for one more dialog and asserts the count has not grown. This pins down both that the setting is stored and that the prompt does not come back.